The database layer still imports Room and SQLite support classes from the old android.arch.persistence packages. The project is moving to AndroidX, and it needs to compile against the androidx Room and sqlite artifacts. Generated Room glue, helpers and migrations should all use them consistently.

This file sits in de.caldetix.yana.internal.db.room and wires up the Room open helper. It wires in IComCardDao and its IComCardDao_Impl. Right now it imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. Once the build pulls in the androidx Room artifacts, those old packages are probably no longer on the classpath, so nothing compiles. The same types live under androidx.sqlite.db and androidx.room, and the class names stay the same, so only the import statements change. The rest of the file stays as it is.

The same swap has to happen everywhere these types are used. That covers the bean helpers, StatementBuilder-related code, the Kotlin Migration classes and the RoomDatabase subclass. Mixing the old and new packages would cause type mismatches. The Gradle dependencies and the AndroidX flags probably need a look too. There is no new behavior to test. The check is that the project compiles, the existing migration tests pass and the database opens.